When a session expires while the app is in the background, the app can try to show the end-of-session dialog while the activity is stopped or its state is saved. That can crash it or lose the dialog. The dialog should appear only while the activity is in the foreground. An expiry that happens in the background should still show the dialog once the user returns.

Right now MainActivity starts a coroutine in lifecycleScope that collects appComponent.sessionExpired, filtered to true values. On each true value it resets the flag to false and shows EndSessionDialog through supportFragmentManager. lifecycleScope keeps that collection running until the activity is destroyed, so the collector also fires while the activity is stopped. Calling show after onSaveInstanceState probably throws an IllegalStateException. Showing it with state loss would drop the dialog, and the flag would already be reset.

I'll wrap the collection in repeatOnLifecycle with Lifecycle.State.RESUMED. Collection then runs only while the activity is resumed, is cancelled when it pauses, and starts again on resume. Because sessionExpired holds state and can be assigned (it is probably a MutableStateFlow), a true value set in the background stays there until the user comes back. The flag is reset only at the moment the dialog is actually shown. I'm choosing RESUMED over STARTED to keep the dialog tied to the visible, interactive state. A test should set the flag while the activity is stopped and check that no dialog appears. After resuming, exactly one dialog should appear and the flag should be false.